The span that lets users close the OOBE welcome screen, along with the sibling click spans and listeners, uses parameter names like paramView and paramTextPaint. These names say nothing about what the arguments are and make the callbacks harder to read. They should get clear, conventional names, with no change in behavior.

WelcomeFinishSpan has two overrides. onClick takes a View and only calls activity.finish(). It ignores the view and skips the skip and start handlers. updateDrawState gets a TextPaint, sets it to R.color.color_primary and turns on underlining. Both parameters use the param-prefixed type-name style found across this package's listeners and spans, which makes callbacks harder to scan. I'm renaming them to clear, conventional names: view and textPaint. This is a pure rename. The overridden signatures stay the same, so dispatch is unaffected and callers need nothing.

The same rename has to be applied consistently to the sibling classes: SkipClickableSpan, PrivacyPolicyLinkSpan, the location listeners, IntroItemAdapter and DialogOkClickListener. Those take view, dialog/which, position/id and parent/convertView. Constructors whose new parameter names match their fields need this. qualification so the fields still get assigned. No test needs to change. The only thing worth checking is that clicking still finishes the activity and the link still draws underlined in the primary color.